There is no single entry point that brings the crash module up at app launch. Callers must wire the upload manager and crash manager by hand, and the stale-data cleanup and launch record are easy to miss. I want one idempotent startup call that does all of this, so the module is ready and this launch is recorded.

Right now getInstance never creates the manager and returns null until something assigns instance. Tests and callers assign UploadManager.instance and CrashModuleManager.instance directly. Nothing in one place initializes LocalDatabase and CrashAppInfo, starts the CrashCleanupThread, or records the launch. I'll add a synchronized static start(Context) that returns early if instance is already set, so repeated calls are harmless. Otherwise it initializes LocalDatabase and CrashAppInfo first, since the manager and the stores depend on them. It then sets UploadManager.instance under the UploadManager class lock, using the application context. Next it builds the manager on BackgroundExecutor, starts a cleanup thread, and posts to BackgroundExecutor a RecordSaveTask with count 1 for CrashRecordStore. I leave getInstance lazy-free, because creating the manager needs a Context.

The test should call start and check that getInstance is non-null. It should check that the local store shares UploadManager.instance and that recordType is 1004. After joining the cleanup thread and draining the executor, exactly one 1004 record with value 1 should exist.